The loop in RadioClickListener that builds the NameValueItem list uses a one-letter boolean, `b`, to mean "this option is selected". That name hides the intent, and the loop already mixes ON/OFF and index-based matching. Give the flag a descriptive name so the selection logic reads clearly, with behaviour unchanged.

The loop walks `radioCtrl.getButtonList()` and starts each option with a false flag. For a "CrmBooleanProperty" it sets the flag when the value is "False" and the option id is "0", or when the value is "True" and the id is "1". Otherwise it sets the flag when the value equals the running `index` as a string. The flag is then passed as the third argument of `NameValueItem`. Naming it `checked` says what it is: whether the option is shown as selected. This matches similar renames of terse locals such as `str`, `n` and `s` elsewhere.

This is a pure rename inside the method. The local is not used anywhere else, so nothing outside has to change. I am not touching the index comparison or the boolean-id mapping, and the comment about the third option stays as it is. Existing behaviour is the thing to pin down: one option checked for each of "True", "False" and an index value.